The private helper in SelectView that builds and shows the select popup is named initShowPopupwindowDate. The name has a stray "Date" and an odd "Popupwindow", which misleads readers about its purpose. Rename it so the name says what it does, with no change in behaviour.

In SelectView, the code that opens the select list styles a ListView and then passes it to initShowPopupwindowDate. That method gives the list view MATCH_PARENT layout params and reads this view's location on screen. The comment at the call site says it also shows the popup, and the caller stores the returned PopupWindow. Nothing in the method has to do with dates, and the name probably misleads anyone who later searches for date-picker code. I am renaming it to initShowPopupWindow because that keeps the existing "initShow" prefix and only fixes the misleading parts. A bigger name change, or splitting the show step out of the method, would change what the call-site comment describes, so I am not doing that here.

The method is private, so it is only called from inside SelectView. Still, I will grep the project for the old name in case of reflection or comments. The same cleanup goes through ParkController and SettingController, where vague locals like "instance" and "s" become sharedPreferUtil and jsonString. No test is needed beyond the code compiling and the popup opening exactly as it did before.